When sending an inquiry fails, the form stays open as intended, but the user cannot retry cleanly. If a validation message appears (bad parameters, more than 3 photos, subject or description length, quantity out of range) or the server rejects the submit, the send control stays stuck and can't be pressed again. A second attempt also reuses leftover attachment data from the earlier round. The user should be able to fix the form and send again with only the current uploads attached.

The right title-bar button resets `inquiry.fileName` to an empty string and calls `doSend()`. The upload path runs through `uploadImage(index)`, which checks parameters, photo count, subject length (1–250), description length (20–8000) and, for message type "1", quantity. Each failed check alerts and returns. The submit callback closes the screen on success but has no failure handling of its own. So on any early return or server failure, nothing restores the send state that was probably changed when sending began. That is most likely why the button stays dead.

The fix has two parts. Every early return in `uploadImage` should call `checkSendState()` before returning. The submit callback should override `failure(JsonResult)`, call `super.failure` so the existing error handling still runs, and then call `checkSendState()`. I want to reuse that existing method rather than re-enable the button by hand in each spot, so the rule for when sending is allowed stays in one place. I should confirm what `checkSendState` looks at so it gives the right result after a failure.

On the attachment side, only `fileName` is reset today. `filePath` is probably appended to by `updateLoad` as well, so a retry would carry the previous round's paths. Setting both to null before sending makes each round start clean. I still need to check that `updateLoad` handles a null start and not only an empty string. Tests should cover three things: each validation failure leaves sending possible, a server failure does too, and a retry after a failed round submits only that round's file names and paths.